On the contact screen, tapping the email or LINE contact options before the footer contact data has loaded (or while offline) crashes the app. Those taps should do nothing until the data is available, so users on slow or missing connections do not lose the app just for touching a contact button.

Each contact handler in ContactActivity reads `this.contactData`, a FooterResponse. When it is null, the code calls `Intrinsics.o()` and then `throw null`, so a tap before the footer arrives kills the activity. This happens in three places: the mailto chooser, the LINE link, and a branch inside the switch that otherwise calls `startActivity(intent)`. The mailto comment even admits that it throws.

I turn each null path into a silent return, or let it fall through to the existing `return` in the switch. I could queue the action or show a message, but nothing in this class suggests a retry mechanism. A no-op is the least surprising choice for a button that only becomes useful once the data exists.

Non-null data with fewer items than the indexes used (`get(3)`, `get(2)`) still throws. I leave that as it is and update the comment to reflect only the null case.

A test should tap each contact option with `contactData` null and assert that no exception occurs and no activity starts. It should then confirm that with loaded data the mailto chooser and the LINE VIEW intent still launch.